When loading live rooms fails on the choose-room screen, the error only reaches the view as a generic message popup. The screen cannot tell a room-list load failure apart from any other message, so it cannot show a failure state or retry. Failures of the room-list request should reach the view as their own distinct event.

In ChooseLSRoomPresenter the room-list request goes through requestWithErrorHandler. Its error callback calls the view's showMessage with e.getMessage(). That is the same path any other notice uses, so the view cannot react to this failure in particular. I'll add a dedicated default method on ChooseLSRoomView, onRoomListFailed(String msg), whose default body delegates to showMessage. Views that don't override it keep today's popup, and the presenter calls this method instead. I prefer this to giving the error lambda extra logic, or to widening showMessage's meaning. A named hook makes the failure path explicit while keeping the current default.

The message can still be null when the throwable carries none. The default just forwards it, so an overriding view has to handle null. The activity now implements ChooseLSRoomView rather than LiveRoomView, and its PullRecyclerView import moves, so that class probably needs its own override still. A test should check that a failed getLiveRooms calls onRoomListFailed with the exception's message, and that the default still reaches showMessage.